In the photo page, "Set as" (wallpaper, contact photo and similar) always opens the system's app chooser, while other parts of the photo page use the gallery's own chooser dialog. The experience is inconsistent. Callers that start a menu operation also cannot tell whether it actually started. Today a missing parameter set silently does nothing. I want "Set as" to use the gallery's own chooser wherever the surrounding page provides one, and to fall back to the system chooser elsewhere. I also want starting an operation to report whether it began, so callers can react when nothing happened.

Right now MenuExecutor's startInnerActionSetAs builds an ACTION_ATTACH_DATA intent for the single selected item. It uses the item's content uri or, failing that, a file uri from its path, and grants read permission. It always wraps the intent in Intent.createChooser titled with R.string.set_as and launches it through GalleryUtils.startActivityCatchSecurityEx. The executor has no idea that the host page might own a nicer chooser. The photo page probably has an IntentChooser, and it has no way to hand it in.

I'll give the executor an optional IntentChooser field. I'll add a three-argument constructor that delegates to the existing two-argument one, plus a setter. The setter is for pages that create the executor before the chooser exists or swap it later. Keeping the old constructor means existing callers keep getting the system chooser untouched. That includes the new long-tap album menu, which builds `new MenuExecutor(mActivity, null)`. When the field is non-null, I'll call startDialogWithChooser(intent, R.string.set_as) and return. Otherwise the current system-chooser path runs as before. I prefer this to forcing every caller through one chooser, because only pages that actually have one should change behaviour.

Separately, both startAction overloads return void. The one taking the Bundle last just forwards to the other. The real one bails out early when params is null and otherwise stops any running task, records the params and schedules work. I'll make both return boolean. The null-params exit returns false. The end returns whether mTask was set, so a caller can detect that no task got created. The forwarding overload simply returns the inner result. Java callers ignoring the result keep compiling, but any overriding subclass would break, so I still need to check the project for overrides.

There are edge cases to think about. Set-as with a null selection manager still returns early before anything else. The uri fallback to Uri.fromFile is unchanged, so the intent the gallery chooser receives carries the same data and flags as before. If the chooser is set but the page is being torn down, the chooser's own handling decides what happens. That is worth a look in IntentChooser. The mTask check relies on the dialog-delay branch leaving mTask assigned. I should confirm that it's set on every successful path and not cleared synchronously.

Tests should check several things. Set-as with a chooser set calls startDialogWithChooser with the set_as string and never launches the system chooser. Without one, it launches the system chooser as before. startAction returns false for null params and true once a task is running.